The Dagger components for screens like AboutActivity refer to the arms framework through short, meaningless names such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. This makes the scope and the app-level dependency impossible to read. They should use the framework's real, descriptive names, so the wiring is clear and matches the framework's API.

Right now AboutComponent is annotated with com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its doc comment repeats that opaque name. Going by the activity code, a_2 under b.a is the app component handed to the setup method, and the b.c annotation acts as the activity scope. I'll switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent and fix the comment to match. I'm keeping the fully qualified form instead of adding imports, so the change stays symmetrical across the many sibling components.

This can't be done in isolation. The scope on this component has to match what the provisions in ClassifyModule use, which still needs a look. AboutActivity itself has to move to BaseActivity and the named overrides, such as setupActivityComponent and showMessage. So do the other component interfaces, like CourseItemActivityComponent and AssesementComponent. A compile of the Dagger graph is the real test: generated builders must accept AppComponent and inject succeed.